The meter registry misbehaves under load and when there is more than one registry instance. Counter totals kept for JMX lose increments when several threads count at once. Each throughput gauge starts its own non-daemon timer thread, so threads pile up and can keep the JVM from exiting. A registry created after the exporter is already running gets no meter. Gauges and timers that share a name report their entries more than once. The runtime system is unset unless configured. Metrics should be exact, exported once, and never block shutdown.

Today the counter's add and inc update the JMX total with value.set(value.get() + amount) and then read it back. That is two separate steps on the AtomicLong, so parallel callers overwrite each other's increments, and the returned total may include someone else's increment. addAndGet does the update and the read in one step. LongGauge has the same problem in throughput mode: valueTPF is a plain long updated with +=, and the timer task reads it and resets it to zero in two steps. I'll make it an AtomicLong, add with addAndGet, and publish with getAndSet(0) so no value slips in between the read and the reset.

The throughput gauge in the registry, and the one in LongGauge, each do new Timer() per gauge. Every such Timer is a non-daemon thread that is never cancelled, so an application with many TPF gauges collects threads and the JVM cannot exit on its own. I could cancel timers on some close path, but there isn't an obvious one, and a thread per gauge is wasteful anyway. One static daemon Timer per class is enough, since the tasks are short. The schedule call keeps frequency as both delay and period, so the first value still arrives one period after creation. A non-positive frequency still throws from Timer.schedule, as before.

In initPromotheus, meter is assigned only inside the !httpServerStarted branch. httpServerStarted is static, so a second registry instance skips the branch and its meter field stays null. I'll move the meterProvider.get call after the guard. That only works if meterProvider is the shared provider of the running exporter, which it probably is. I still need to check that it is static and cannot be null at that point.

The gauge and timer builders currently call buildWithCallback every time an entry is registered, outside the block that creates the per-builder map. Each callback walks the whole map for that builder, so with n entries under one name every entry is observed n times per collection. That duplicates exported lines, and with many attribute sets it probably crowds the SDK's per-instrument storage, so early entries can stop being exported. The fix is to register the callback once, in the same block that first puts the map into registryMapObserverGauge or registryMapObserverTimer. Later entries are simply added to the map and get picked up at collection time.

runtimeSystem has no default, so it is null unless something sets it. I'll default it to RuntimeType.JVM.name(), which fits a registry running in a JVM. I should check where runtimeSystem is consumed, to be sure a non-null default doesn't change labels someone relies on.

Tests should pin down each point. Hammer a TPF gauge from a parallel stream and assert, after one period, that the published value equals the exact number of calls. In the same test, assert that exactly one "Timer-" thread exists and that it is a daemon. Register one gauge name with many different tags, update the first one, and check that its line still appears in the export. Call init twice and check that gauges from the later instance actually reach the exporters, across both load-balanced endpoints.